The radial view group draws its circular background with our own ShapeFillDrawable, which duplicates behaviour the Material Components library already provides. The background should come from the library's standard shape drawable, so it looks and behaves like other Material widgets and we stop maintaining a parallel implementation.

Right now RadialViewGroup builds a ShapeFillDrawable in its constructor, stores it in the public final field shapeDrawable, and rounds it by taking its shape appearance model and applying withCornerSize with a CornerSize of 0.5f. That usage is exactly the API of the library's MaterialShapeDrawable, so I can swap the type of both the field and the local variable and keep the corner-size setup as it is. Building a fuller version of our own class would keep duplicated logic alive, which is worse than relying on the library.

shapeDrawable is public, so callers in subclasses or elsewhere that touch it probably use methods like setting the fill color. Those call sites need checking to confirm they compile against MaterialShapeDrawable. CornerSize is still our own type, so it must fit what withCornerSize on the library model expects, and I need to confirm that. If nothing else refers to ShapeFillDrawable afterwards, it can be removed. A test should check that the background is still a fully rounded shape with a 0.5 relative corner size and that its fill color still updates.